Batched event uploads misbehave in several ways. After a batch is sent, only one of its stored events is removed from the remote store, so the rest get sent again. The database cursor used to read pending events is left open when it is empty or when reading fails, which leaks resources over time. The timed "send at interval" policy also does not reliably schedule its periodic batch send. Batches should be cleaned up fully once sent, should not leak, and interval sending should run when the policy is on.

The delete call passes "id in (?)" with the whole ids array as the selection arguments. There is one placeholder but many ids, so at best one row is matched. More likely the provider rejects the mismatched argument count, and the exception is caught and only logged, so sent events stay behind and are uploaded again. I will build the placeholder list from the array length with Collections.nCopies and TextUtils.join, so each id binds to its own "?". This keeps the values as bound arguments instead of putting them into the SQL text. An empty ids array would produce "id in ()", which is not valid SQL. That would land in the same catch, but the callers still need a look to see whether they ever pass an empty batch.

In the batch-reading method, the cursor is closed only inside the branch where it has rows. A cursor with zero rows, or an exception while filling the JSON array, leaves it open. I will wrap the check in try/finally and close the cursor whenever it is non-null. The existing close before return then runs twice, which Android cursors tolerate.

When policy flag 16 is set, a new Timer is created. I will create a new batchTimerTask next to it that calls trackEvent("batch", null) and catches exceptions so one failure cannot kill the timer thread. A TimerTask cannot be scheduled twice, so it probably needs to be fresh each time. Tests should check that every id in a batch is deleted and that an empty cursor gets closed.